The login options screen now has a title text and an icon at the top, but its binding class still knows nothing about them. Code that wants to set the title string or swap the icon has to fall back on manual view lookups. Those lookups sidestep the null-checked, typed access that the rest of the screen gets through the binding. I want both views reachable from the binding like every other view on this screen. I also want binding to fail loudly, naming the missing ID, if either view is absent from the inflated layout.

FragmentLoginOptionsBinding currently holds the root ConstraintLayout, the included doubleRelativeBinding, the four MaterialButtons and the registerLink TextView. All of them are final, @NonNull fields assigned in one constructor. The static bind path looks up each child by ID with ViewBindings.findChildViewById inside a labeled missingId block. On any null it breaks out, resolves the resource name of the current id, and throws a NullPointerException whose message begins "Missing required view with ID: ". Nothing in it covers R.id.title or R.id.login_options_icon, so callers cannot reach those views through the binding.

I'll follow the existing shape exactly rather than offer nullable getters or a lazy lookup. Making the views required fields matches every other entry in the class and keeps the failure mode identical. A missing view surfaces at bind time with a clear message, not as a later null dereference. That means two new final @NonNull fields: title, a TextView, and loginOptionsIcon, an ImageView. The constructor gains two trailing parameters in the same order, and ImageView needs importing. In bind, after the registerLink lookup, I set id to each new resource in turn, find the child, and break to missingId if it is null. That ensures the thrown message names the right ID.

Appending the parameters at the end keeps the existing argument order stable. Any direct caller of the public constructor still needs updating, though, and the project should probably be checked for such callers. The lookups are typed through findChildViewById's generic return. If the layout ever declares title as something other than a TextView, or the icon as something other than an ImageView, the failure is a cast error, not the missing-ID message. The layout XML therefore has to actually carry views with these IDs and types. I still need to confirm that, or the screen will now throw on inflation where it previously worked.

A test should inflate the layout and assert that both title and loginOptionsIcon are non-null and are the views with the matching IDs. Binding a view tree that lacks login_options_icon should throw with a message containing that resource name.